The delayed location refresh in the screens package still relies on the old `SystemHelper` permission helper and the owner's `itself` and `mContext` fields. That code is being retired. The 500 ms delayed check needs to keep working against the current owner API, so location-ready handling doesn't break.

Today `DelayedRefreshJob` waits 500 ms and copies `owner.itself` into a local so the null check holds. When that value is non-null and `SystemHelper.hasRequiredPermissions(itself, owner.mContext)` returns true, it calls `owner.onLocationReady()`. Otherwise it ends quietly. The job depends on `SystemHelper` and on owner members that no longer fit the refactored `LocationAccessBase`, so those references need replacing. I'll read the source from `owner.pendingSource` and call the top-level `hasRequiredPermissions` with `owner.requireCompatActivity()` instead of the raw context.

Callers probably construct this job the usual coroutine way, passing an owner and a possibly-null `Continuation`. So I'll add a secondary constructor with that shape that delegates to the primary one and ignores the continuation. That lets those call sites compile without changing them. `requireCompatActivity` may throw when the owner is detached, which is worth checking against the call sites. The delay, the null-source early exit and the single `onLocationReady` call stay as they are. A test should pin down three cases: a null source never calls `onLocationReady`, a missing permission never calls it, and a granted permission calls it exactly once after the delay.